On an answer's detail screen, the person the answer is addressed to currently sees an anonymous-comment choice. Her own reply there should always carry her name. She should not be offered the option at all. Separately, the action dialog for an answer row in the profile list should open on a long-press of the row, the usual gesture for row actions, instead of needing a tap on the name. Both behaviours need test coverage so they stay fixed.

The existing answer test signs in as a commenter, opens the detail for olga's answer, posts "Красота!", and checks that one comment appears and the answer's comment count is one. It never checks what the addressee herself sees. I'll extend that same scenario so the state stays meaningful. Olga signs in and opens her own answer's detail. The comment_is_anon control must not be shown to her. She posts "Спасибо!". We wait until two comment_text entries exist, then assert the comment_name column reads "Аноним" followed by "Ольга Смирнова". That pins the earlier comment as anonymous and hers as named, and the order fixes which is which. The app probably needs to hide the anon control and send a non-anonymous flag when the viewer is the answer's addressee. The exact place for that still needs a look. Hiding the control alone isn't enough if a stale checked state could still be sent.

For the profile answers list, the test currently opens the action dialog by clicking the answers_name view. I'll replace that with performLongClick on the whole row and assert that it returns true, meaning the long-press was consumed. After that it runs the same dialog delete-button and clipboard check as before. The row needs a long-click listener that opens the same dialog used for the hide action earlier in the test.